Banner pictures sometimes never finish loading. The loader object for each picture can be garbage-collected before its load callback runs, because the image code holds its observers weakly. When that happens the slot stays empty. Loading should be reliable whenever a collection happens, and the page test should catch this failure instead of passing by luck.

In the banner reader, each picture's cTBitmap lives only in a local variable inside the loading loop. The secret-bitmap path in the other class works the same way. Once that method returns, nothing strong points at the loader. The image code keeps its observers weakly, so a GC can drop the loader before onBitmapLoad fires, and getWTBitmap for that slot stays null. The fix is a field on the owning object that holds the current loader until its callback has run. I prefer that to changing how the image code holds observers, which is probably shared and deliberate. The reader loads one file at a time, so a single field should be enough.

The test won't fail on its own, because collection timing is arbitrary. So in start() I run a daemon thread that calls System.gc() in a loop while the pictures load. The wait loop in the test polls until getWTBitmap(1) is non-null or the poll bound runs out. When it ends, I clear a volatile flag so the thread stops before the assertions. The test should assert that the second bitmap exists and that the first is the same object as board.materialBitmaps' "Banner1".